The room modules are hard to read and maintain because the lifecycle hooks, helpers and event fields they use from the shared module base and event classes have single-letter names. A reader cannot tell a creation hook from an enter-room hook, or the event bus from the service lookup, without tracing into the base class. Those base and event APIs are getting descriptive names, so every module, including the live "more" panel module, has to move to them. Nothing should change at runtime: the same events, icons and stored record-screen flag as today.

Today the "more" module overrides `a(Context)` to build `moreComponent` and `c(boolean)` to restore the record-screen flag and wire the click listener. It reaches the component factory through `i()`, the root view through `o()`, the event bus through `j()` (where `a(event)` posts and `a(Class, Observer)` observes), and services through `t().a(...)`. It reads the context from a field `b` and the landscape flag from `h`. The events it handles expose their state as `event.a`, and the record-screen started flag as `event.c`. You can only tell which is which by reading the base class.

The need comes from the shared `RoomBizModule` API and the event classes getting readable names. The overrides become `onCreate` and `onEnterRoom`. The helpers become `getComponentFactory().getComponent(...).setRootView(...).build()`, `getRootView()`, `getEvent().post/observe`, and `getRoomEngine().getService(...)`. The fields become `context` and `isLandscape`. `RecordScreenEvent` and `LinkMicStateEvent` expose `state`, and the record-screen event also exposes `isStarted`. Because the overrides carry `@Override`, keeping the old names here would stop compiling once the base class changes. This module has to follow, as the chat and anchor-info modules do.

I am keeping this a strict rename and not touching anything beyond that surface. Calls into `moreComponent` (`a`, `b`), the `SPUtil` accessors, `fa().b` on the music service, `k.a.a.d`, and the report task builder chain still have short names. Those belong to other classes whose APIs are not part of this rename, so changing them here would widen the scope and risk mismatches. The casts, branch structure and ordering all stay as they are: the component is built in the create hook before the enter-room hook restores the flag and sets the listener, and `restoreRecordScreenState` still runs before the listener is attached.

A few behaviours need to survive exactly. The camera switch posts only when more than 800 ms have passed since `lastCameraSwitchTime`, and the timestamp updates only after a post. The MORE case still removes the thread handler key before opening the panel with the activity and landscape flag, then refreshes the accompaniment item. The record-screen flag still defaults to true when nothing is stored, and it is written false when the item is clicked. Several inline comments still mention `c()`, `event.a` and `event.c`. They will read out of date after the rename and deserve a look, but they do not affect behaviour.

Other modules must change together: the chat modules' service lookups and message listener callbacks, and the anchor-info module's lifecycle and `RecordScreenEvent` usage. Any remaining subclass of `RoomBizModule` or user of these event fields probably needs the same treatment. Compiling the whole project is the quickest way to find the stragglers, since stale overrides and field reads will fail.

A test should pin that behaviour is unchanged. A record-screen event with state 2 and `isStarted` true sets the recording icon, and state 2 with `isStarted` false leaves the icon alone. A link-mic state of 1 hides the video-rate item, and any other value shows it. Two camera clicks within 800 ms post a single switch event. The accompaniment item gets -100 when the music service's flag is true, and the play drawable otherwise. The record-screen item reflects the stored first-use flag on entering the room.